The generated factories in app.di4 still depend on the in-house factory.Factory, factory.Preconditions2 and provider.Provider shims rather than the standard Dagger and javax.inject types. The aim is to use the standard dependency-injection library types directly, so these factories line up with the rest of the Dagger setup.

TelriLixServiceFactory currently implements factory.Factory<TelriLixService>, takes provider.Provider dependencies and, in provideTelriLixService, wraps module.provideTelriLixService(storage, retrofit) in Preconditions2.checkNotNull so that a null service from the module is rejected. The sibling factories in app.di4 use the same shim types. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Where a factory uses DoubleCheck, that should come from dagger.internal too.

This is an import swap, plus renaming the Preconditions2 qualifier on the checkNotNull call in TelriLixServiceFactory. Dagger's Preconditions.checkNotNull keeps the intent of rejecting a null module result, and the class shape stays the same. Whether Dagger's check throws the same exception type and message as Preconditions2 still needs a look. The provider.optional.OptionalProvider import stays where it is, since that type has no counterpart among these replacements. I also need to check that nothing else in the project still extends the old shims. A test should confirm that get() returns the module's service and that a null from the module still fails.